The score and counter click handlers, along with several other debug handlers, pass raw integers where they mean a color or a view visibility. Examples are -65536 for red, -16711936 for green, and 4 and 0 for hidden and shown. Anyone reading these handlers has to decode the numbers, and comments have been added only to explain what they mean. I want these calls to read as plain red, green, visible and invisible, with behavior staying exactly the same. That makes the handlers easier to follow and harder to get wrong when they are edited.

In the score click handler, the branch on seeScore calls alexRelLayColors with a literal color. It passes -65536 when seeScore is false and -16711936 when it is true. It stores the result back into seeScore and sets board_Zattamo to true or false to match. After that branch, the handler hides relCounter with setVisibility(4), paints rel1 with setBackgroundColor(-65536) and sets seeCounter to true. Further down, once the debug counts line up, it shows btnDebug with setVisibility(0). The comment above the branch also has to say that -65536 is opaque red (0xFFFF0000) and -16711936 is opaque green (0xFF00FF00), which shows the literals can't be read without help.

Nothing here is broken at runtime. What I need to fix is readability. The int values are the ARGB form of the framework's red and green, and 4 and 0 are the values of View.INVISIBLE and View.VISIBLE. Color.RED is 0xFFFF0000 and Color.GREEN is 0xFF00FF00, so swapping them in gives the same bits. The same goes for View.INVISIBLE and View.VISIBLE. Both are compile-time constants, so the compiled bytecode should come out the same.

I could leave the literals and keep improving the comments, or add private constants local to this class. Neither is as good as the platform constants. Comments drift away from the code. Local constants would have to be duplicated in every listener that uses the same values. The counter listener, the debug toggle, the dice animation runnable and the turn runnable all have some of the same literals. Color.RED, Color.GREEN, View.INVISIBLE and View.VISIBLE are what every Android reader already knows. View is already imported here, so the only new import is android.graphics.Color. I'll rewrite the comment above the branch to state the meaning, red when seeScore is false and green when it is true, without the hex values, which would now just repeat the code.

There are a few things to be careful about. The mapping has to stay exact: -65536 becomes RED in the false branch and at the rel1 background, -16711936 becomes GREEN in the true branch, 4 becomes INVISIBLE and 0 becomes VISIBLE. I must not use View.GONE (8) by accident. That would collapse the layout, while INVISIBLE keeps the layout space, and the layout probably depends on that. The _adrt_thread.onStatementStart numbers stay untouched, and so do the order of statements and the branch conditions, so the debug tracing still lines up. The 1127 index that appears twice stays as it is.

The same substitution goes into the companion handlers so that the whole set reads the same way. The counter listener gets Color.RED and Color.GREEN in its seeCounter branches, plus INVISIBLE for relScore and RED for rel2. DebugToggleListener, the dice roll animation runnable and TurnRunnable each get View.INVISIBLE or View.VISIBLE, with an import of View added where it is missing and of Color where colors are used. Other call sites elsewhere in the project probably use the same literals and still need a look.

A test should check that behavior has not changed. After a score click from the seeScore-false state, alexRelLayColors should receive 0xFFFF0000 and board_Zattamo should become true. From the true state, it should receive 0xFF00FF00 and board_Zattamo should become false. In both cases relCounter should end up invisible rather than gone, rel1's background should be red and seeCounter should be true. When the debug unlock path fires, btnDebug should become visible.